Callers that open InfoSelectActivity pass bare numbers (0, 1, 2) in the "type" extra to pick education, work experience or salary lists. These magic numbers are easy to mismatch between screens. Callers should name the kind of list they want, so the choice is readable and stays in sync.

In FabuZhaopingActivity the layout_xueli and layout_jingyan click handlers start InfoSelectActivity with "type" set to 0 and 1. MyResumeActivity does the same for education and experience, and uses 2 for salary. Nothing ties these numbers to what InfoSelectActivity does with them, so a reader has to look inside that activity to know 0 means 学历. I want InfoSelectActivity to own the meaning through public constants, TYPE_XUELI, TYPE_JINGYAN and TYPE_XINZI, and have every caller use them. An enum or separate intent actions would also work, but an int extra keeps the intent format and whatever reads it in InfoSelectActivity unchanged. That reading code probably needs a look so it switches on the same constants.

The constant values must stay 0, 1 and 2, or the lists shown change. The request codes (3 and 4 here, 0 to 5 in MyResumeActivity) are a separate numbering and stay as they are, because onActivityResult depends on them. A test should check that each button still opens the right list and returns to the right field.